Tapping the repeat indicator always behaves as if repeat were off, so each tap sets "repeat current song" and the user can never move on to other repeat modes. The shuffle-mode lookup also always reports sequential, ignoring the playlist's own mode. Both should reflect the playlist's real state.

In the repeat-indicator click handler, the switch runs on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and every tap calls setRepeatMode with ONE_TRACK. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following mode == null check never passes and the fallback to the playlist's shuffleMode is dead code. The cause is a hard-coded starting value in both spots.

The smallest fix fits the structure that is already there. I switch on playlist.repeatMode, falling back to OFF when playlist is null so nothing dereferences null. In getPlaylistMode I start mode at null so the existing fallback actually runs. I should still check what that fallback returns when playlist is null, in case it can now return null. The sibling activities have the same two constants and need the same fix. A test should confirm that repeated taps cycle through the repeat modes, and that a playlist set to a non-sequential shuffle mode is reported as such.